The sign-in activity no longer lines up with the sign-up/OTP listener interface it implements. Its callback methods still use older names, and two methods are marked as overrides even though the interface probably no longer declares them. As a result, the activity likely fails to compile or stops receiving callbacks from the fragments. The activity should match the interface's current callback names so that verification redirects, fragment-detach cleanup, resend state and the challenges toolbar styling all work again. Behaviour must stay the same.

SignInActivity implements a LanveliaSignUp… listener, and the fragments call into it through that interface. The override-marked methods still have older names: onVerifyRedirect, onChallengesRedirect, onOtpFragmentDetached, onResendStateChanged and onChallengesDisplayed. No other code file is touched, so the interface is probably already using different names. That leaves these methods overriding nothing, and the activity likely no longer meets the interface contract. onMobileRetry and onSubtitleClick are also marked @Override, but the interface probably no longer declares them.

The fix is to rename each method to the name the interface now uses: navigateHome, onChallengeDoneClicked, onFragmentDetached, setResendEnabled and setToolbarColorToWhiteChallenges. Each keeps its body. The redirect methods still route the non-existing path through handleVerifyResponse(verifyOTPResponse). Detach still clears verifyOTPFragment. The resend method still stores isResendEnabled. The challenges method still sets the toolbar to #FFFFFF with zero elevation. I also update the javadoc that cross-references the verify redirect, so it doesn't point at a stale name.

For onMobileRetry and onSubtitleClick, I drop the @Override annotation and keep the methods as plain public ones. Deleting them is riskier, because they may still be called directly elsewhere, and onMobileRetry carries real retry logic. I should grep for any callers of the old names, since a direct call to onVerifyRedirect or similar would break. A test should confirm that a fragment calling navigateHome(false) or onChallengeDoneClicked(false) reaches handleVerifyResponse. It should also check that onFragmentDetached nulls the fragment reference and that setResendEnabled updates the flag.